When the app-list preference is tapped, the chooser activity opens with only the new-task flag. The no-history, previous-is-top and exclude-from-recents behaviour is lost, so the chooser stays in recents and in history. All four flags should apply.

The preference click handler builds an intent for NotifierProMultiChoiceAppList. It first calls setFlags with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first three, and the existing comment already admits this. NEW_TASK can't simply be dropped, because the activity is started from the application context and not from an activity.

The smallest fix is to turn the second call into addFlags, which ORs NEW_TASK into the flags already set. I could instead fold all four into the single setFlags call, but keeping two calls leaves the NEW_TASK explanation next to its own line. The comment about the replacement then becomes false and has to go. A test should launch the preference and check that the started intent has all four flags set.